The game screen's launch path still prints temporary "DBG2" diagnostics to stderr whenever a game starts or a game download finishes. The launch test carries similar debug dumps. This leftover noise clutters logs and test output. It should go, and games must still launch as before.

In GameFragment, realJumpToGame and the download success callback both write System.err lines tagged "DBG2". They print the game type, engine type, activity, flag, visible, the fragment and the current thread. They have no effect on behaviour. The fix is to delete both print statements. The surrounding logic stays unchanged: clearing mNotLoginClickItemGameList, the SpApi writes, and the flag && visible check before jumpToGame. I am not swapping them for a logger, because nothing needs this output once the cause is understood.

The matching test in GameFragmentTest goes back to a plain tap(page(2, 2), "101"). The looper-idling loop and the reflective debug dump come out with it. That test should still show that CocosAcvity is started with GAME_DATA whose gameId is "101". HomeActivityTest needs a tab-only fragment filter, because Glide adds a headless fragment.